In the offline log fragment, the private method that fetches offline logs is named `getGolds`. That name says nothing about what the method does and reads like code copied from another screen. Rename it so it clearly describes fetching the offline logs, which makes the fragment easier to read and maintain.

The fragment has one private method that builds a CoreNetRequest to the kid_getAgentLogs endpoint, sends it as a POST, and parses the body into OfflineLogModel. Its own doc comment says it fetches the offline logs (获取离线日志), yet the method is called `getGolds`. Two places call it: the pull-to-refresh `onRefresh` callback, and the easy-purchase login branch, which also puts the list header into the refreshing state (state 2). The mismatched name is probably left over from another list screen and misleads anyone reading the refresh flow.

I'm renaming it to `getOfflineLogs` and updating both call sites, with no change to behavior. The request URL, the method, the model and the `isEasyPurchaseLogin` guard all stay exactly as they are. The method is private, so nothing outside this class can reference it, and no other file needs to change. A rename like this doesn't call for a new test. What matters is that the build compiles and that pull-to-refresh still triggers the same request.